The click listeners and the review launcher copy their fields into short-lived locals (owner, manager, market, browser, and so on) before using them. The copies add noise. In one branch a local even shadows the field of the same name, which makes it harder to tell what is being checked and used. The goal is to clean this up across ReviewLauncher, RateDialogClickListener and ItemActionListener so the code reads directly off the fields. Behaviour, including the null checks and the review fallback order, must stay exactly as it is.

Right now `ReviewLauncher.launch` copies `reviewManager`, `fragment`, `marketIntent` and `browserIntent` into locals and null-checks those locals. It then uses only the locals. It bails out when the fragment has no activity, launches the review flow on success, and otherwise tries the market intent and falls back to the browser intent. `RateDialogClickListener` and `ItemActionListener` follow the same pattern with `owner`. In the `LINK_CLICKED` case the locals are even named `fragment` and `item`, so they shadow the fields.

The copies buy nothing. The fields are read once into locals that are never reassigned, so reading the fields directly gives the same values. I'll drop the locals and point every use, including each `Intrinsics.checkNotNullParameter` call, at the field itself. I'll keep the check strings such as "this$0" and "$marketIntent" unchanged so any failure message stays the same. I'm not touching the ordering either: the activity-null early return, the success branch, and the market-then-browser try/catch all stay put. The `ReviewLauncher` constructor call in `RateDialogClickListener` now passes `fragment` instead of `owner`.

One subtlety is that the fields probably aren't reassigned while `launch` or `onClick` runs, but I should confirm they are final or at least never written elsewhere. Otherwise caching them was doing something real. Tests should cover a few things. A task failure with no market handler should reach the browser intent, and failure of both should be swallowed. A detached fragment should show nothing. The like toggle should still flip both the icon and the stored id set.